One-argument callbacks across the player, settings, EPG, poll and contact-form code are typed against an unclear single-argument function type, `xg.l_2`. Type them against Kotlin's standard `Function1` so they match a well-known interface and any caller passing a Kotlin lambda lines up. Behaviour stays unchanged.

In this file, `ConnectedActionObserver` implements `i0_2` and holds an `action` typed as `xg.l_2`, along with the `MediaBrowserController` and a `Ref.ObjectRef`. The same unclear type appears in `PlayerUtils.whenConnected`, which builds this observer, and as the interface on many `Lambda` subclasses such as `PlaybackCommandAction`, `MiniPlayerUpdater`, `EpgDataObserver` and the contact-form callbacks. `Lambda` subclasses naturally pair with `kotlin.jvm.functions.Function1`, so moving to that type everywhere is the clean fix. Wrapping `l_2` in an adapter would only add a layer.

Here I only swap the import and the field and constructor parameter types. Field and parameter names and the assignments stay as they are. Every caller of `whenConnected` and every implementer has to move together, because a leftover `l_2` would no longer match. I still need to check the remaining files and the body of this class where `action` is invoked. A test should confirm that `whenConnected` still runs the action immediately when connected and defers it otherwise.